AudioCacheUpdater and AudioCacheSaver each build their own copy of the same foreground notification, and each hardcodes the "audio_cache" channel ID that AudioCacheService owns. If the ID or the notification's look changes in one place, the others quietly drift, and on Android O and later a wrong channel means the notification is not shown. There should be one notification definition and one channel ID.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat notification on the literal "audio_cache" channel, with the audio_manager_notification_channel string as title and stat_notify_sync as icon, and passes it to startForeground. AudioCacheSaver builds the same thing, and only a comment says the channel has to match AudioCacheService. AudioCacheService keeps its NOTIFICATION_CHANNEL_ID private and warns that a mismatch hides notifications on O and later. So the duplicate literals are a real risk.

I'm moving the builder into a static workNotification(Context) on AudioCacheSaver. It will use AudioCacheService.NOTIFICATION_CHANNEL_ID, which I'm changing from private to package-private. The updater then calls the same helper and drops its NotificationCompat import. I'm not adding a separate helper class for two callers. The notification ID each service passes to startForeground stays different. A test should check that both services post a notification on the service's channel ID with the same title and icon.